In the voucher screen's presenter, loading the voucher list can't be cancelled. When a new list request starts, it doesn't cancel an earlier one that is still in flight. Detaching the view doesn't cancel it either, so responses can reach a view that is gone. The normal list load also shares its subscription slot with inquiry and payment, so starting one of those cancels an unrelated list load. I want list loads, for both the normal and the checked-product variant, cancelled when superseded or on detach, and independent of inquiry and payment.

Right now the list-loading function picks a local `disposable` from either `mDisposableCheckedProduct` or `mDisposable`, depending on `isChecked`. It disposes that local and then assigns the new subscription to the same local. Nothing ever writes it back to a field. So the field keeps pointing at whatever was there before, which is often nothing. A second call cancels nothing, and `detachView` only disposes the stale references. The callbacks dispose the local themselves once they finish, which is why a completed request doesn't leak, but one still in flight can't be reached. On top of that, the non-checked path reads `mDisposable`, and inquiry/payment both dispose and reassign `mDisposable`. The list load and those calls therefore interfere with each other.

My fix gives the normal list load its own field, `mDisposableListVoucher`. `detachView` disposes it alongside the other four, and the comment there becomes "five". In the load function I keep the local for the callbacks and choose between `mDisposableCheckedProduct` and the new field. After the subscribe call I write the local back to whichever field matches `isChecked`. I considered writing back to `mDisposable` instead, but that keeps the coupling with inquiry/payment. That comment needs updating so it no longer mentions the list load.

Ordering needs care. The write-back happens after the subscription is created. The local is captured by the callbacks, and each callback disposes it once it finishes. Disposing an already-finished disposable is harmless, so a later dispose from the field is fine. A test should check three things. A second list call disposes the first still-pending subscription for the same `isChecked` value. `detachView` disposes a pending list load. Starting inquiry or payment leaves a pending list load running.